The loop in AssesmenFragment that fills the assessment lists from the JSON response copies each field into a throwaway local (s, st, m, m1, m2) before adding it. That is noisy to read. Tidy it so each field goes straight into its list, with identical behaviour.

Today the loop over mArray reads "occname", "frdt", "todt", "status" and "assid" from each JSON object. Each value lands in a one-use String local with an unhelpful name, and only then is added to Assmt, Stdt, endt, Status or assid. The locals add nothing. Their names don't describe the data, so reading the loop means mapping m1 or m2 back to a key. Passing getString directly into add keeps the key and the target list on one line.

Behaviour must not change. The field read order, the lists being cleared beforehand, and a JSONException on a missing key all stay the same. I'm also not caching getJSONObject(i) in a local per iteration, to keep this a pure inline. The same clean-up fits the matching loop in AssesmenSubFragment and similar spots elsewhere, so I'm doing those together. A test should check that each list still ends up with the same values in the same order for a sample response.